Tapping a link on a static page crashes the app when no installed app can handle it. This happens with a mailto link on a device without an email client, and with any other URL that no app can open. The app should stay open and tell the user that no app can open the link.

In the WebView's URL override, a mailto URL is parsed with MailTo.parse. The result goes to buildEmailIntent, and activity.startActivity is called on that intent. Any other URL becomes an ACTION_VIEW intent passed to the fragment's startActivity. Neither call is guarded. When nothing resolves the intent, Android throws ActivityNotFoundException, which escapes the callback and kills the app. The fix is to catch ActivityNotFoundException around each startActivity call and call the existing showSnackbar with "No app can open this link." I also need to add that import.

I prefer catching the exception over checking resolveActivity up front. Package-visibility rules on newer Android versions can make that check report false negatives, and catching handles the actual failure directly. The surrounding flow stays as it is: the mailto branch still calls view.reload() and returns true, and the method still returns true for every URL. Tests should cover both branches with no matching activity, checking that there is no crash and that the snackbar appears. They should also check that a resolvable intent still launches.